The Eldelor X.509 certificate factory does not work well with files that are not one clean DER certificate. A PEM file holding a leaf followed by its CA should give back the first certificate when read singly and both certificates when read as a collection. An empty file, or a text file with no certificate in it, should fail the same way a wrong DER file does: a certificate error with error code 50002 and its usual message. It should not be treated as a valid "nothing" result. Callers rely on that error code to tell users what went wrong.

Right now `EldeLorCertificateFactory.engineGenerateCertificate` passes the stream to `JDKX509CertificateFactory` and returns null when the superclass finds nothing. That null reaches `JCEUtil.readCertificate` and `getCert` as an apparent success, so an empty or text file probably never produces the 50002 error that a corrupt DER file does. Reading many certificates at once also has no override of its own, so I can't count on it returning the converted `X509CertificateObject` instances for every entry in a PEM chain.

I'll throw a `CertificateException` when the superclass returns null. That fits the `CertificateFactory` contract better than null, and it should send these inputs down the existing path that sets 50002. I'll move the conversion into a private `toObject` helper. Then `engineGenerateCertificates` can loop on the superclass's single-certificate read until it returns null, converting each one. That null is the natural end-of-stream signal, so an empty stream gives an empty collection and not an exception. The risk is that other callers of the single read relied on null. I still need to check for them.

The tests should pin several things. A two-certificate PEM made with openssl must still read as the leaf through `JCEUtil.readCertificate(path)`. `generateCertificates` must return exactly 2. For both the text file and the empty file, `readCertificate(path)` and `getCert(stream)` must each throw `CertException` with errorcode 50002, after the code is reset to "0" first so a stale value can't pass the test. The byte-array form of `readCertificate` must return null. The final error message must match the "50002" entry in the ServerMessage bundle.